Adapter initialization results are stored in a plain map, yet the work runs on a multi-threaded background dispatcher, so concurrent writes can corrupt the map or lose results. Separately, when no SDK adapter exists for a configuration during on-ad-load initialization, the adapter is recorded as successfully initialized. We want reliable concurrent recording, and missing adapters left unrecorded as in the regular start path.

Right now `AdapterInitManager` keeps `initMap` as a `HashMap<String, Boolean>`, and its own comment says the scope runs on `Dispatchers.Default`, so the map can be written from several threads at once. A `HashMap` gives no guarantees under concurrent mutation, so entries can be lost or the structure can break. The smallest fix is to make the map a `ConcurrentHashMap`. That keeps the same key/value semantics and avoids putting a mutex or a single-threaded dispatcher around every write. I'll also change the return type of `getInitMap()` so callers see the real type, extend the comment, and check callers of `getInitMap()` for anything tied to `HashMap`. One thing to keep in mind: `ConcurrentHashMap` rejects null keys and values, so any write path that could pass a null TPName needs a look.

The second problem is in `initAdapterOnAdLoad`. When `AdapterFactory.getSdkAdapter` returns null, the safe call gives a null error, and `logInitResult` treats that as success. The map then claims an adapter is initialized when none exists. `startAdapterInit` skips null adapters, so I'll return early here too and leave no entry. Tests should check two things: an unknown adapter config leaves `initMap` without that key, and many adapters initialized in parallel all end up with their results recorded.